In the trip detail screens, people's pictures are not handled consistently. On the proposals tab, a proposal row should show no company badge. When a proposal is opened and the proposed partner has no photo of their own, the screen should still show the default picture instead of an empty space. Users need a recognisable picture, or none at all, rather than a blank gap.

In TripDetailTest, the proposals case already checks the row counts and that the first proposal row is labelled "Anna Berger". It never checks that row's company_icon. Next, proposalShowsRoutesAndStopThenSendsRequest opens the proposal for bernd and checks team_name, but it never looks at team_icon. So the tests don't pin down whether the icon ends up empty when the partner has no photo, or whether a badge meant for real carpools shows up on a proposal row. I'm fixing the picture handling across the proposal, review and carpool form screens. The companion test in CompanyRequestTest asserts a drawable on avatar_icon and on the form's team_icon, so this file should hold the same rule for the trip detail side.

I'll check the row badge through its visibility and expect View.GONE. GONE, not INVISIBLE, so the row doesn't keep an empty slot. For the proposal screen I'll cast team_icon to ImageView and assert that getDrawable() is not null. Anna has no photo, so a non-null drawable can only come from the default picture. I'm deliberately not comparing against a specific resource, so that loading a real photo later won't break the test. Each check gets a short comment naming the case, and the test needs imports for assertNotNull and ImageView.